In the service price form, an offer that has a price range (for example 3000-6000元/款 in the service list) loses its upper end when it is opened and saved. The form has only one price field, and saving always sends a maximum of 0. The offer then becomes a plain "from" price. Providers need to see the existing maximum when they edit a range offer, change it, and keep it on save. The maximum should stay optional, so a blank maximum still means a single "from" price.

Right now AddServicePriceActivity fills etServicePrice from offerBean.getPrice() when editing. saveServiceOfferPrice passes Integer.parseInt of that text to UserRequest.AddServiceOffer, and the argument after it is the literal 0. That 0 is probably the maximum-price slot. So any range offer is overwritten with no upper bound as soon as it is edited, even if the user changes nothing. The bean already exposes getMaxPrice(), so the data is available and only the form ignores it.

I'll add an optional maximum-price EditText, et_max_price. I'll look it up with findViewById next to the tvServiceType setup instead of adding another @Bind. The layout needs the new field too. When editing, I prefill it only if getMaxPrice() is greater than 0, so a "from" price shows an empty box and not "0". On save, an empty maximum maps to 0 and anything else goes through Integer.parseInt, matching how the base price is already handled. Non-integer text still throws there instead of showing an error, and I'll note that in the comment. clearData must also clear the new field, or a stale maximum would carry over into the next offer.

I'm not validating that the maximum is at least the base price. That can come separately. The test should go through the real flow: sign in, open the Me tab, open the service list, and find the 3000-6000元/款 row. Tapping 编辑 on that row should show 6000 in the maximum field. After changing the prices to 3200 and 6800 and saving, the list should show 3200-6800元/款. That proves both ends reach the server and come back.